Equality checks across the app call an opaque helper, U1.j_2.a. Null-safe parameter checks go through its sibling U1.j_2.e. Those names tell a reader nothing. In SettingsScreen this covers the composite key-hash guards, which decide whether a layout's key hash is rewritten, and the cross-color chip selection test. The same pattern shows up in StatsCard and in several value classes' equals methods. We want these call sites to use the standard, self-describing Kotlin runtime equality and null-check helpers. Behavior must stay identical, and the code should become easier to read and maintain.

In SettingsScreen, every composite layout block (column, header, color row, orientation row) guards the key-hash write with the same condition. The write happens when composer.O is set, or when U1.j_2.a(composer.K(), someKeyHash) says the stored value differs from the new hash. The cross-color chip loop also uses U1.j_2.a(current.crossColor, color) to compute selected for each label. Judging by how it is used, U1.j_2.a is a null-tolerant two-argument equals returning boolean. The name hides that, so anyone reading the recomposition logic has to go look it up.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. areEqual returns true when both arguments are null, false when only one is, and otherwise defers to equals. That probably matches what U1.j_2.a does here, but I still need to open U1.j_2.a and confirm it has no extra behavior, such as special float handling, before swapping it everywhere. One alternative is to call Objects.equals directly. Another is to rename U1.j_2 in place. Intrinsics is the helper Kotlin-generated code conventionally uses, and it keeps the boolean semantics unchanged. Renaming U1.j_2 would still leave an odd class carrying logic that duplicates the runtime. The surrounding control flow stays as it is: the composer.O short-circuit, the calls to Outlines.applyCompositeKeyHash, and the non-short-circuit OR in the chip loop.

This is a codebase-wide sweep, not a one-file edit. StatsCard has the same key-hash guards and also uses U1.j_2.e for "$this$item", which maps to Intrinsics.checkNotNullParameter. The equals methods in ThemeKey, MoveParseResult, MoveParseError, RecognitionCase, Gyro, Facelets, PauseInfo, F2LReferenceGeometry and AnimationIdentity need the same swap. Where a file imports U1.j_2 directly, that import goes away. After the sweep I should search for any remaining references to U1.j_2. If none are left, it may be removable, but that needs checking.

Edge cases worth pinning in tests:
- Null comparisons in the value classes, for example a null longestGapMs in PauseInfo, a null error in MoveParseResult, or a null message in MoveParseError. Both-null must be equal, and one-null must not be.
- Boxed numeric key hashes compared by value rather than by reference.
- crossColor being null, so that no chip is marked selected, or matching exactly one chip label, so that exactly one chip is marked selected.

A Compose test could also confirm that an unchanged key hash does not trigger applyCompositeKeyHash on recomposition. Equals and hashCode unit tests on the data classes should show identical results before and after the swap.